The JiBX access classes for the merged OAGIS messages are inconsistent about what they call the typed message object inside unmarshal and marshal. The LoadInventoryConsumption and LoadInvoice classes call it `valobj`, while the ShowShipment, ShowShipToPartyMaster, ShowSupplierInvoice and ShowServiceConsumption classes call it `iobj`. A reader moving between these near-identical classes has to re-map the same concept each time, and diffs between them are noisier than they need to be. All of these classes should use one name for that local, and behaviour must not change at all.

In this class, unmarshal takes the incoming object, creates one through `LoadInventoryConsumption.JiBX_Merged_newinstance_2_0` if it is null, and casts it to a local named `valobj`. It then reassigns that local from `JiBX_Merged_unmarshalAttr_2_0` before `parsePastStartTag`, and again from `JiBX_Merged_unmarshal_2_0` after it, and returns it once `parsePastCurrentEndTag` has run. marshal casts to the same name, writes attributes, closes the start content, writes the body and ends the tag. The sibling Show* classes do the same work under the name `iobj`. They also use different names for their contexts (`ictx`, `mctx`). I leave the context names alone and unify only the typed instance local, which is the part that actually tracks the message object.

I'm choosing `inst` rather than adopting either existing name. `valobj` and `iobj` are both unclear, and picking one would still mean editing half the classes. `inst` says plainly that the local is the message instance. The change is a pure local rename in each method. The reassignments from the unmarshal helpers have to stay, because those helpers return the instance and the return value is what gets handed back. The call order stays as it is: attributes are unmarshalled before `parsePastStartTag`, and attributes are marshalled before `closeStartContent`. The namespace indexes (3 as the default, 2 as `xsi`) also stay the same. The existing comments are still accurate after the rename.

The same rename has to go into every merged access class: LoadInvoice, ShowShipment, ShowShipToPartyMaster, ShowSupplierInvoice, ShowServiceConsumption, and probably more like them. I still need to search the project for any remaining `valobj` or `iobj` in these classes. A round-trip test is worth having. It should unmarshal a sample LoadInventoryConsumption document, both with a null target and with a supplied one, then marshal it back and compare the XML output with the output from before the rename.